The guide base class's accessor for the main activity has an unclear name, getActivity2, which says nothing about what it returns. It should be renamed to describe the MainActivity it returns, and every guide class that calls it should keep building and behaving exactly as before.

LandscapeGuideBase exposes a protected getActivity2() that simply returns getActivityController().getMainActivity(). The suffix "2" is unclear and hides that the result is the MainActivity. That matters because callers use its pauseBus, resumeBus and isPaused(). I am renaming it to getMainActivity(), which matches the controller method it delegates to. Keeping the old name as a deprecated alias would leave the confusing name around, and since the method is protected and used only by the base class and its subclasses, a straight rename is cleaner.

The rename touches several places. The base class uses it in shouldPause(), start() and the teardown path. TutorialStepController uses it in onViewTouch's log line. PhotoLandscapeGuide uses it in showDialog to get the LayoutInflater and the resources for the eiffel_tower_512 drawable. Any other subclass that still calls getActivity2 probably needs the same edit, and I should search the project for it. Behaviour does not change, so a successful compile plus the existing guide flow (pause and resume registration, showing the dialog) is enough to check it.